Several screens depend on a shared helper class whose name, and the names of its methods, say nothing about what they do. One builds and closes the tilde-separated address record. Another ends the process. Others set the "Welcome" menu title or create alert dialogs. Anyone reading a call site has to open the helper to know what it does. The address submission flow is one example. It builds the same record six times through an unexplained one-letter call. The helper and its methods should get names that say what they do. Behaviour must not change.

When an address submission succeeds, AddressSuccessRunnable writes the eleven-field record into Constants.addressData or Constants.CoaddressData. Which one it uses depends on the address type, and there are three branches each, keyed on serviceType and the signature upload state. Every branch builds a StringBuilder. It runs from addressLine1 through documentIssueDate, with "~" after each field. It then hands the builder to a_2.r along with documentExpiryDate and "~". From that shape, r probably appends the last two strings and returns the finished string. I can't tell that from the name, and the comment about the fixed field order sits right above a call that hides the last step.

The problem is readability, not behaviour. Both the class name a_2 and its single-letter methods are unclear, and they are used well beyond this file. Other screens use y to end the process with code 10, and e to set the "Welcome " plus LD_UID title and find another menu item. They use d, b and c to build AlertDialogs with a title, a message, or a message and an icon. I want to rename the class to AppHelpers and give each method a descriptive name. In this file the only change is the import and the six calls to r, which becomes appendAndFinish.

I could inline the final append and toString at each of the six sites, or pull the record building into one local method here. That would remove the copy-paste. Inlining would spread the same logic into every caller across the project. A local extraction is a real improvement, but it changes structure and is a different job. Renaming keeps one shared helper and touches the fewest lines. The arguments at every call site stay exactly as they are, so the risk of shifting a field in the record is close to nil.

The edge cases all concern preserving output. The record must keep its order: addressLine1, addressLine2, addressLine3, cityName, pincode, stateName, countryName, unusedAddressValue, documentNumber, documentIssueDate, documentExpiryDate. The comment says whatever reads it back depends on that order. The trailing "~" after documentExpiryDate also has to stay, so I pass the same "~" argument unchanged. The renamed method has to keep its current body, including how it handles a null field. Other helpers, like the process exit, must keep their exact semantics, including the exit code 10.

The rename is only safe if every reference moves together. That includes the helper class itself and every import of android.support.v4.media.a_2. It also includes the fully qualified calls in ClientOpeningMain, NDSUI and ClientOpeningReport, and the imported use in MISReportMenu. In those files y becomes exit, e becomes setWelcomeTitleAndFind, d becomes titleDialog, b becomes messageDialog and c becomes iconMessageDialog. More files probably call the helper too, so I'll search the project for any remaining a_2 reference. Any reflection or keep rules that mention the old names also need a look.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should pin down the exact string stored in addressData and CoaddressData for known field values. It should check all eleven fields in order with a trailing tilde, for both the permanent and correspondence paths. A small unit test of appendAndFinish itself should show it returns the builder contents followed by the two extra strings. That catches any accidental change to the helper body during the rename.